When a signed-out guest enters a promo code that is only for members, the app shows a "log in or sign up" sheet. Tapping the log-in button opens the login screen, but after signing in the guest lands on home instead of back at the code entry. They must find the redeem screen again and retype the code, and many will give up. After signing in from this sheet, the guest should come back to the code entry screen so they can finish redeeming.

Today `showLoginRequiredSheet` in `RedeemDataPlanEnterCodeActivity` builds a `BottomSheetDialog`. Its OK button's inline listener starts `LoginActivity` with `next_activity` set to an empty string, plays the slide transition and dismisses the sheet. An empty `next_activity` probably makes the login flow fall back to home once the user signs in. Nothing in that intent tells it the user came from the redeem screen, and that is why the guest loses their place.

I'll move the OK handling into its own click listener, built with the activity, the dialog and a mode value. It starts `LoginActivity` with an `enter_promo_code_activity` extra and closes the sheet. The login screens then have to read that extra and return to the code screen once sign-in succeeds. That part lives in other files and still needs a look, including the sign-up path that branches off login. The sheet becomes an `ActionDialog`, which matches how other sheets in the app are being built. I still need to check that Robolectric's `ShadowDialog.getLatestDialog()` picks it up, because the test depends on that. Cancel and the close icon still only dismiss the sheet.

The test should clear the stored user through `UserPreferences` so the guest is really signed out. It then types a members-only code (`MEMBER1GB` in the test backend) and idles up to 5000 ms until the latest dialog has a `btn_cancel`, which shows this is the login sheet. It taps `btn_ok` and asserts two things: the next started activity is `LoginActivity`, and its intent carries `enter_promo_code_activity`. That pins down the hand-off the login screens depend on.